When the IdP signs only the assertion and leaves the surrounding response unsigned, sign-in still accepts the response even if its outer fields were edited afterwards. For example, a response captured from an earlier sign-in can be posted again with its InResponseTo rewritten to a fresh request id, and the sign-in goes through. A response like that should be refused unless the signed assertion itself names the pending request, this service's ACS URL and an expiry that has not passed yet.

Today validateAuthnPostResponse only asks whether the response or its first assertion carries an IdP signature, then hands off to validateAuthnResponse with the expected inResponseTo. That later step probably compares the request id against the response element's own InResponseTo. When only the assertion is signed, that attribute sits outside the signed content, so anyone holding an earlier response can change it to match a new request and the checks pass.

I want to keep accepting IdPs that sign only assertions, so I will not demand a response signature. Instead, when the response is unsigned, I will look inside the signed assertion. A new helper, confirmsRequest, requires at least one bearer SubjectConfirmation whose SubjectConfirmationData has InResponseTo equal to the expected id, Recipient equal to config.acsUrl() as a string, and a NotOnOrAfter that is present and still after now minus CLOCK_SKEW. A missing subject, missing confirmation data or missing NotOnOrAfter all count as failure. Confirmations with other methods are ignored. When the response is signed, the current path stays as it is. Reaching the helper means the assertion is non-null, because the earlier check already returned otherwise. I need to import SubjectConfirmation. Objects, Instant and CLOCK_SKEW probably already exist in the class, but I should confirm that.

The test should pin down the reuse case. It signs in once and keeps the posted fields. It then starts a new login to get a fresh request_id, rewrites the first InResponseTo in the decoded SAMLResponse, and posts it again, expecting failure. The first post must still succeed. That case also depends on the test IdP leaving the response unsigned.